Our animation-end listeners extend an `AnimatorEndAdapter` base class that is imported from many different packages (app.common, listener, callbacks, common, app.callback, callback, app.anim). These are near-duplicate helpers. The listeners should all rely on one standard base so that the duplicates can go away.

Today GuideVideoFragment.LottieEndListener extends `AnimatorEndAdapter` from app.common. Its siblings elsewhere extend classes with the same name from app.common and other packages. Each of those is probably just a thin base that turns `Animator.AnimatorListener` into an end-only callback, which is exactly what the framework's `android.animation.AnimatorListenerAdapter` already does. Rather than pick one of the homegrown copies and point everything at it, I'll switch every listener to the framework adapter. That way none of the scattered copies has to be kept alive.

The risk is the override signature. Each listener must override `onAnimationEnd(Animator)` exactly as the framework declares it. If a local adapter declared a different abstract method, the override stops being called silently. I still need to check each listener body for that. I also need to check that the now-unused adapter classes get deleted, or at least have no remaining callers. A test should pin down that when the Lottie animation ends, the view is hidden before the print chain starts.